The word card test checks only that "hello" and "你好" appear somewhere on the first card. It would not catch the word being bound to the wrong view, or the phonetic "/həˈləʊ/" going missing. The test should confirm that each text lands in its intended view.

Right now the word card detail test opens WordCardDetailActivity and checks the title "1/2". It then asserts that CourseScreens.text finds both "hello" and "你好", with no further detail. That only proves the strings exist somewhere in the card. If the word went into the pinyin slot, or the phonetic line were never filled in, the test would still pass. The card layout has distinct views, R.id.tv_words and R.id.tv_pinyin, so I can tighten the check cheaply. I'll take the view CourseScreens.text returns and compare its getId() with the expected id.

I'm splitting the single combined assertion into separate ones. That way a failure points at the field that broke. "hello" must come from tv_words and "/həˈləʊ/" from tv_pinyin. For "你好" I'm keeping only a presence check. I'm not sure which id the translation view uses, so I won't pin it. I should confirm the fixture data really carries the phonetic "/həˈləʊ/" for "hello". The card adapter probably needs a look to be sure it fills tv_pinyin from that field. The audio check and the swipe to the second card stay as they are.